With the two-head lanban (panel) setup, a flat-bed truck has no board standing above the bed. The result should then report a carLBHeight of 0 instead of a made-up board height. Outputs that invent a board on a flat bed make height reports unreliable.

The lanban test today only checks a truck whose board shows up: carLBHeight is about 800, give or take 80, and carZNum is 2. Nothing covers the case where the panel is detected but no board stands above it. That gap is probably where a flat bed gets a non-zero lanban height, for example from points that still count toward a board top. I have to trace how carLBHeight is worked out in the two-head job. I want the panel height to drop to 0 whenever nothing valid lies above the bed, and I don't want to tune thresholds so that this one scene happens to pass.

For the test, I'll reuse wh1_l1_lanban.properties so the settings are the same as in the working case. I'll add a wh1_l1_flatbed.scene, take the first CAR_RESULT event and assert that carLBHeight is exactly 0, with no tolerance. The existing 800 ± 80 assertion has to keep passing.